The LDAP config handler hardcodes 5 as the fallback when max_connections is missing or is not an Integer. The same kind of inline default exists elsewhere too. It should come from the project's shared default, so the value lives in one place and cannot drift between components.

In GroovyLdapConfigHandler, the max_connections value is read through GroovyConfigurationUtil.getProperty. It is used only if it is an Integer. Anything else, including a missing value or a String such as "10", falls back to the literal 5. The same pattern is being cleaned up alongside this: a 300000L request timeout in DeployWs and the H2 port "9099" in the test data source provider. I want all of these to refer to named defaults instead of magic numbers. For this handler, ProjectProperties is the natural home, with DEFAULT_LDAP_MAX_CONN, and I only need one new import here. I am not changing how the value is parsed. Non-Integer values still fall back to the default, and the rest_connection_timeout handling stays as it is.

The constant has to be an int equal to 5 so behaviour does not change. I should check that it is defined in ProjectProperties. I also want to know whether anything else still has a hardcoded 5 for LDAP connections. A test should pin three cases: when max_connections is absent, the bean's max connection count equals ProjectProperties.DEFAULT_LDAP_MAX_CONN; a String value also yields that default; and an explicit Integer is kept as given.